The scaffold measure policy reads the sizes of the FAB, bottom bar, snackbar and top bar through fields with unclear names, `a_5` and `d_4`, rather than through the Placeable's public width and height. A reader can't easily tell which is width and which is height, and the code depends on internal field layout instead of the supported API. The same clean-up is under way in other layout code. I want this file to read sizes through the normal width and height accessors, with FAB, snackbar and padding placement exactly as before.

Right now `ScaffoldMeasurePolicy` measures its slots and then reads raw fields off each `Placeable`: `a_5` where it needs a width and `d_4` where it needs a height. Nothing in the names says that, so every use makes the reader infer it from context. The comment on the RTL FAB example (1080 - 42 - 168 - 0 = 870) helps with one case. Checks like `topBar.a_5==lastX&&topBar.d_4==lastX` stay cryptic. The same swap is happening in the other layout lambdas (`PlaceCenteredLambda`, `FlowRowPlacer`, `MeasureRowsLambda` and others), so this file should match them.

The fix is to swap each `a_5` for `getWidth()` and each `d_4` for `getHeight()`, and nothing else. I could leave the fields alone and rename locals, or wrap them in a private helper. Neither removes the reliance on internal fields, and the accessor is what the rest of the codebase is moving to. Before I swap, I need to confirm that the accessor returns the same value the field held. Probably it does, since the other files treat them as the same. But if `getWidth()` were the constraint-coerced size and the field were the raw measured size, results could differ when a child overflows its constraints. I'll check the Placeable definition.

The zero-size rules are where behaviour most needs to hold. A FAB counts as absent only when both width and height are zero, so a FAB of zero width and nonzero height still gets a placement. A bottom bar is absent under the same both-zero rule, through `hasNoBottomBar`, which compares against `localCall` right after it is set to 0. The top bar check compares against `lastX`, also just set to 0. The snackbar is dropped when its height alone is zero. Each of these has to keep the same shape, and only the accessor changes.

The height reads also feed arithmetic. `maxFabY` becomes the FAB placement's height, and `fabOffset` adds the bottom bar height when one is present and `flags!=3`. The snackbar offset falls back to the bottom bar height, or to `style.getBottom(grid)` when there is no bar. The content padding converts the top and bottom bar heights with `grid.toDp`. In the centred-FAB branch, `fabStartY` uses the FAB's width in `(chromeCell - width + topPad - rightPad) / 2`. That looks odd next to the name, but this is a clean-up, so I'll keep the width there rather than change layout in passing.

Other files use static calls like `Placeable.PlacementScope.v`/`x` and `MathRounding.roundToInt`, and those are moving to instance `place`/`placeRelative` and `MathKt.roundToInt`. The changes here only touch measure code. I still need to check the placement lambdas this file hands its placeables to, and any other reads of `a_5`/`d_4` in it, so nothing is left half-converted. Once the sweep is done, a search for those field names across the project should come up empty.

Tests should cover the measured results, not the accessor. Cases to cover:
- A scaffold with no FAB, meaning a 0×0 slot, gives a null FAB placement, and the snackbar sits above the bottom bar or the bottom inset.
- A FAB with zero width but nonzero height is still placed.
- The LTR and RTL FAB x positions are correct; the 1080/42/168 example works as a fixed case.
- With a bottom bar and flags other than 3, the FAB offset includes the bar height.
- The top and bottom content padding equal the bar heights in dp, or the insets when the bars are 0×0.
- A zero-height snackbar gives an offset of 0.